Loading local files in the download list goes through an odd public static helper that only turns around and calls the instance method on the view model. This makes the load path harder to follow. Also, the comment in deleteFile names the deletion call wrongly. Make the flow and the comment clear, with no change in behaviour.

The click handler has two branches. When the write-storage permission is requested and granted, onGranted runs. When no request is needed, the else branch runs. Both end in DownloadListVM.startLoad(DownloadListVM.this), and that static method does nothing but call vm.loadLocalFiles(). The indirection adds nothing. It is public, so it looks like an entry point for other callers. I expect no other file uses it, and since no other file changes, that needs confirming with a quick search before I remove it. Both call sites are inside inner classes of the view model, so calling loadLocalFiles() directly still reaches the outer instance, even though it is private.

The comment in deleteFile says FileUtils.d, but the code calls FileUtils.delete. I correct the name and leave the logic alone. A row is still removed from items only when the delete returns true. Behaviour should not change: a test should check that both the granted path and the no-request path still load the local files once.